Each call to startLoading on the loading title screen starts a fresh background loading thread, even when one is still running, so the load can run twice at once. Separately, when the first load step fails, loading carries on instead of stopping and reporting the error.

Right now startLoading builds a new LoadingThread in a local variable, marks it daemon and starts it every time. Nothing stops a second call from launching a parallel load while the first is unfinished, and loadingFinished is never reset before a new run. I'm keeping the thread in a field and only creating and starting a new one when there is none or the old one is no longer alive. I reset loadingFinished to false just before such a start. The dialogHandler setup after that block still runs on every call. The field is simpler here than some counter, because isAlive already tells me what I need.

Inside the thread, after the first step that fills msg1, it goes straight on to build msg2 even when msg1.what is nonzero, which I take to be a failure. In that case I'll set loadingFinished, send msg1 to resultHandler and return early. A test should check that calling startLoading twice quickly makes only one load, and that a nonzero msg1 stops the later steps.